In the like-message list, a row whose sender has no avatar URL leaves the avatar image untouched. Because rows are recycled, it can show a stale avatar belonging to another user. Such rows should show the app's default image so every entry looks right.

In LikeMessageFrg's adapter, fillData loads model.avatarUrl into R.id.mImage with Picasso only when the URL is non-empty. When it is empty, nothing touches the ImageView. Views in this list are probably recycled, so a holder reused from a row that had an avatar keeps that picture. A fresh holder keeps whatever the layout sets by default. Either way, the image is wrong or inconsistent.

The fix is an else branch that loads R.drawable.default_image through the same Picasso call into the same view. Going through Picasso, rather than setting the drawable directly, matters. It cancels any in-flight request still targeting that recycled ImageView, so a late avatar load cannot overwrite the default. Name, result text and the rest of fillData stay as they are. A test should bind a row with an avatar, then rebind the same holder with an empty avatarUrl, and check that the default image appears rather than the earlier avatar.